In CommandUpdateSystemPassword, the local variables that hold the system password and its MD5 hash are named after the technician password. This is misleading to anyone reading the command. The names should describe the system password the command actually updates. Behaviour should not change.

In updateValue, the command reads the first command argument as a string, computes its MD5 with MD5Digester, and stores the result under "serveur.system.password.md5" before logging "system password updated". The locals are sasseyaTechPwd and sasseyaTechnician, though nothing in this method concerns the technician. The code was probably copied from a sibling technician-password command and the names were never adjusted. That invites mistakes, such as someone assuming the wrong property key is written.

I'm renaming them to sasseyaSystemPwd and sasseyaSystem so they match the property key and the log message. This is purely local, so nothing outside the method needs to change. The property key, the hashing call, the platform-default getBytes and new String conversion, and the log text all stay exactly as they are. Any existing test should still show that the same MD5-derived value lands under the same key for a given input.